In the room list screen, when the user edits the search box after the first page has loaded and then scrolls to the bottom, the next page is fetched with the new text. That mixes results for two different queries into one list. Every page of the list should come from the same query.

Today `initData1` reads `mEtSearch` and calls `loadRoomList` with that text. The load-more listener reads `mEtSearch` again at the moment it fires and passes the result to `loadMoreRoomList`. If the user types between the first load and the scroll to the end, the adapter appends page two of a different search to page one of the old one. I keep the key that `initData1` used in a field and have load-more pass that field instead of reading the edit text. It starts as an empty string, which matches an empty search box. I don't want to start a fresh load from the load-more path, because a new search should begin at `initData1`. Paging should never quietly switch queries.

I should check where `initData1` is called. A text-change hook or a search action probably reloads through it, and if so the stored key stays in step with the list on screen. A test can load with "a", change the box to "b", trigger load more, and check that `loadMoreRoomList` receives "a".